Several places in the purchase dialog call Android library methods through short, opaque names such as `T`, `c`, `q`, `t`, `j`, `k` and `d` instead of the public API names. It is unclear what these calls do, which makes the dialog's tab scrolling, child fragment setup, highlight colours and purchase product lookup hard to read and review. These calls should use the documented AndroidX and billing method names, with exactly the same behaviour. The same cleanup is happening across other screens, so this dialog should match them.

Today the purchase dialog reaches library code through names that say nothing. The three tab click handlers call `scrollView!!.T(...)`. Deposit passes (0, 0). The gift package and privilege tabs pass 0 and the container's top plus its parent's top. The tab highlight routine colours the selected label and the others with `ContextCompat.c(...)`. Child fragments are attached with chains like `childFragmentManager.q().t(id, fragment).j()`, or `getChildFragmentManager().q().t(...).k()` for the gift package list. In the purchase callback, `purchase.d()` gives the product id list, and its first entry becomes `candidateId`.

From the arguments and return types I can tell what each call is. `T(x, y)` on a scroll view is `smoothScrollTo`. `ContextCompat.c(context, colorRes)` is `getColor`. On a fragment manager `q()` is `beginTransaction`, and on a transaction `t(id, fragment)` is `replace`. The two terminal calls `j()` and `k()` are `commit` and `commitAllowingStateLoss`. `purchase.d()` returning a list of ids is `getProducts`. The other screens being cleaned up use the same pairings: `q().s(fragment).k()` becomes `beginTransaction().remove(fragment).commitAllowingStateLoss()`, and `q().t(...).j()` becomes `beginTransaction().replace(...).commit()`. That confirms `j` and `k` are two different commits.

That distinction is the part I must not blur. It would be tempting to make every chain use one commit style. But the gift package setup currently ends in `k()`, so it keeps `commitAllowingStateLoss`. The army info, premium product and baggage mission fragments end in `j()`, so they keep plain `commit`. If I changed either side, the dialog would behave differently when state has already been saved. It would either start throwing or start silently dropping transactions. I am only renaming here. Scroll targets, colour resources, text sizes and typeface styles all stay as they are.

One spot needs care: the fragment that goes into `R.id.gspr`, built with the IAP-blocked flag. I am only converting its `q()` to `beginTransaction()` now. The `.t(...)` and `.j()` after it keep their short forms. That chain should get a follow-up look so it reads like the others.

For the purchase path, `getProducts()` must keep the current handling. An empty list still gives an empty `candidateId`. The surrounding try/catch still logs any exception through `LogDog.printStackTrace`. The comment about reporting with productId "", price 0 and "USD" should still hold. The tab handlers still force-unwrap `scrollView`, `giftPackageContainer` and `privilegeContainer`, and the colour code still returns early when `context` is null. I am not changing either behaviour.

A test should pin down the behaviour, not the names. Tapping each tab should smooth-scroll to the same offset as before: the top for deposit, and container top plus parent top for the other two. The selected tab label should get the 20sp bold `bg_button_gray_0` styling, and the others 15sp normal `textGray`. Each child container (`gsfr`, `gspr`, `gppr`, `arti`, `mption`) should end up holding the expected fragment. The gift package transaction should still go through after state is saved, while the strict commits should keep their current behaviour. Finally, a purchase with an empty product list should still report an empty product id.